DisplayUtils.drawableToBitmap fails on drawables that have no size of their own, such as a plain ColorDrawable, because their reported intrinsic width and height are not positive. A colour or similar drawable should still convert to a usable, non-empty bitmap, so callers don't crash.

Today drawableToBitmap returns the wrapped bitmap for a BitmapDrawable. For any other drawable it builds a new bitmap sized from getIntrinsicWidth and getIntrinsicHeight, picking the config from the opacity. A ColorDrawable has no intrinsic size, so those values are not positive. Creating a bitmap with such dimensions probably throws, which makes the helper unusable for colour placeholders. The smallest fix is to clamp each dimension to at least 1 with Math.max. Special-casing ColorDrawable would miss other size-less drawables, such as shape drawables without a set size. Drawables that report a real size are unaffected by the clamp.

The clamp applies per axis, so a drawable that has a width but no height becomes a single-pixel row. That seems acceptable. No caller changes should be needed. In DisplayUtilsTest I am adding a check that converting a red ColorDrawable gives a bitmap of width 1. This pins the fallback size and confirms the call no longer fails.